Several fields in GameState and GameConfig have names that hide what they hold. The boss damage step is called moveSpeed, and the score is called shots. Tests and game logic read as if they check something else. Rename these fields to say what they mean, and keep the behaviour exactly as it is.

In the boss rules test, the expected health after a hit is computed as 80 minus GameState.moveSpeed. The boss logic and every stage scene subtract that same field when the player lands a strike, so it really is the damage per hit. The reward on the boss's death is added to GameState.shots, and the test checks shots plus 10000. Both names describe something else entirely, which makes the assertions misleading. Other fields are in the same state: ammo holds medals, flags holds stage status, and the bufferX arrays are probably character unlocks, tutorials and similar.

A comment explaining each name would not fix every reader, so I rename the fields at their declarations and update every reference in the scenes and tests together. Nothing else may change. The test should still pin down the same facts: one hit lowers health by exactly attackDamage, a second hit while the boss is hurt does nothing, and the kill adds 10000 to score, sets flashing and leaves scrolling off. Any leftover use of the old names should fail to compile.